The POI detail fragment sets view visibility with bare numbers (8 and 0) and casts a label that is already a String. Readers have to remember that 8 means GONE, and the comments only repeat those numbers. The code should say what it means, so it reads and reviews easily, with no change in behaviour.

Right now onViewCreated hides the view with id 2131427558 by passing 8 to setVisibility. It shows fabResetMap with 0 when the POI's label is non-empty and 8 otherwise. The label gets an explicit (String) cast before isEmpty is called. The comment exists mostly to decode those numbers. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. I'll drop the cast, which should be redundant if label is declared as a String, and that needs a check before I remove it. I'll also shorten the comment to state the rule in plain words.

The same literals appear in PoiMapFragment and in the watch branch of BaseMapFragment, where gravity 81 should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those need the same treatment so the map fragments stay consistent. A test should check that the reset button is visible for a non-empty label and gone for an empty one, and that the container view is always gone.